Several Robolectric test classes each set up their own ShadowMediaPlayer media info in a @Before method so the board's music and card sounds can play. This setup is duplicated and inconsistent. Any test that opens the app through the shared host should be able to play sounds without per-class configuration.

Right now LobbyFragmentTest has a @Before method, music, that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. HomeActivityTest instead registers MediaInfo for the single raw background_music_1 data source. The two game board job tests also repeat the provider call inside their soundsOff setup. The need is the same every time: Robolectric's MediaPlayer has to know a sound before the app prepares it. So I put the provider call in AppHost's init, which every test already constructs through AppHost().use. That is broader than HomeActivityTest's one registered data source, so any sound the app names gets an answer, not only that one.

With that in place, LobbyFragmentTest loses its @Before method and the imports of Before, RuntimeEnvironment and ShadowMediaPlayer. The game tests keep their Prefs switches through a shared soundsOff helper, which probably lives elsewhere and still needs a look. The lobby tests should pass unchanged, and that shows the setup in the host covers them.